The adapter item providers cast `context` to `Context` before passing it to Glide, which is noise, and each file imports `android.content.Context` just for that cast. Remove this clutter so the thumbnail-loading code reads plainly. Binding behaviour must stay exactly the same.

In WeekChildAdapter's item provider, `convert` loads the thumbnail with `Glide.with((Context) context)`. The `android.content.Context` import exists only for that cast. Because the code compiles and runs with the cast in place, `context` is probably already a `Context`, which makes the cast redundant and the import dead. It is worth checking how `BaseItemProvider` declares `context` before dropping it, so that Glide's overload resolution doesn't change. If the field were an `Activity` or `FragmentActivity`, Glide would pick a different `with` overload.

The same pattern appears in ExplainChildDetailsAdapter, RecommendChildAdapter, OtherChildAdapter and MoreAdapter, so I clean them up together. In MoreAdapter I also rename the odd `containerViewBean` local to `stkResourceBean`. SearchIdiomActivity has a pointless ternary that picks `mContext` on both branches, plus a cast to `Idiom`. Dropping that cast depends on the adapters' `getItem` returning `Idiom`, which needs a look. Nothing here changes behaviour, so a build is the main check. A simple test would confirm that the thumbnails still load and the titles still bind.